DatabaseImpl is handed a MessageFactory and a Clock that it stores but never uses. That adds needless coupling, forces callers to supply objects the database layer does not need, and makes the class harder to build in tests. Its constructor should ask only for what it actually uses.

DatabaseImpl takes a DatabaseConfig, a MessageFactory and a Clock, assigns all three to final fields, and as far as I can tell only config is ever read. The other two are dead weight. I'm cutting the constructor down to DatabaseImpl(DatabaseConfig) and dropping the two fields and their imports. I'm not keeping the parameters and only dropping the fields, the way some injected classes are being trimmed. DatabaseImpl isn't built by injection but by hand in DatabaseModule.provideDatabase, so changing its signature is cheap.

DatabaseModule has to call new DatabaseImpl(config). Its provider method can keep taking MessageFactory and Clock for now, although they become unused there too. Any test that constructs DatabaseImpl directly with three arguments will stop compiling and needs updating, and that probably needs a search. The behaviour doesn't change, so the existing database tests should keep passing. A compile of the module plus those tests is what pins this down.